When the Kakao v3 channel starts its session, it reports a newly installed channel version through a Kakao-specific logger. Version reports should go through the platform's shared logging instead. That way they reach the same log pipeline as other platform events, carrying the same core context (game code, zone, market and so on), and they can be checked the same way.

KakaoImplVer3 has two paths that start KGSession.start. Before each call, they check isNewVersion against the application context from ActivityManager. If the check passes, they call KakaoLog.sendNewVersion with "Kakao_v3", VERSION and the game code from ConfigurationImpl. One of those paths carries a comment saying the report goes out before the session starts and does not depend on whether sign-in later succeeds. That ordering should stay. Only the destination of the report changes. I will route both calls through the shared platform logger in com.zalvovan.log with the same arguments, and import it. The condition and placement stay untouched.

Both call sites have to move together. Otherwise one start path would still report through the old logger. Whether anything else still uses KakaoLog, or whether it can go, still needs a look. A test should confirm that a fresh version triggers exactly one report through the shared log, with "Kakao_v3" and the configured game code. It should also confirm that the report is recorded even when the KG login fails, since it is sent before the session starts.